When a teleconsult ends with extra charges, the charge screen lists the items and the total but gives no issue date. Patients reviewing or disputing a charge need to see when it was issued. The screen should show the date it was issued, set when the consult ended.

In TeleconsultTest the extra-charge screen already checks that the total reads "RM 20.00". It also checks that the visible tvTitle rows are exactly the two items. Then it taps btnProceed and waits for a request to teleconsult_extra_charges/payments. Nothing on that screen tells the patient when the charge was raised. The layout needs a tvIssueDate field. The activity or adapter behind it has to fill that field from the charge's issue time, and that time probably comes from the backend payload when the consult ends. That mapping and the fake backend's charge fixture still need a look to confirm the field exists and is sent.

In the test I will pin down the format, not an exact date: two digits, a short month word and a four-digit year, like "05 Mar 2025". This keeps the test independent of the clock. I want to be careful that the formatting uses a fixed pattern and a locale whose month names match \w{3}. If the text is ever blank or shows a raw timestamp, the regex fails.